The error view builds its coordinator layout parameters through unclear names (`CoordinatorLayout.f_2` and a method `q`) instead of the public `CoordinatorLayout.LayoutParams` API. This does not read clearly and probably does not compile against the real support library. The view should use the documented layout-params API so it builds and behaves as intended.

In the constructor, `ErrorView` sets gravity, top padding and a light gray background. It then creates coordinator layout params that match the parent in both directions and attaches an `AppBarLayout.ScrollingViewBehavior` built from `context` and `attrs`. The nested class is named `f_2` and the setter is named `q`. Neither name is clear, and neither matches the public `CoordinatorLayout.LayoutParams` class or its `setBehavior` method. That is probably why this does not compile or link cleanly against the support library.

The fix is to use `CoordinatorLayout.LayoutParams` with the same MATCH_PARENT width and height, and to call `setBehavior` with the same scrolling behavior. Everything around it stays as it is, including `setLayoutParams`, `bindReportButton` and the defaults applied when attrs are absent. Other places in the project that use these same unclear names still need a look. A test should check that the view's layout params are `CoordinatorLayout.LayoutParams`, that both dimensions are MATCH_PARENT, and that the behavior is a `ScrollingViewBehavior`.